ArticleListFragment looks up its resources through `AppResources` and nested types such as `Layout2`, `Drawable2`, `Dimen2`, `Color2` and `Id2`. It also imports `JsonConverterFactory` from a `com.ytjojo` package. Neither matches the Android convention the project is moving to, and the sibling article and examination screens are being switched over at the same time.

The fragment should use the module's standard generated resource class, and take the JSON converter from the app's own `converter` package. The screen must look and behave exactly as it does now: same layout, action bar icons, status-bar padding and tab strip styling. This keeps the code buildable and readable like the rest of the app.

Today the fragment gets every resource id through `AppResources` and its nested types. These include `AppResources.Layout2.ngr_article_activity_articlelist` for the layout and `AppResources.Drawable2` for the collect and search action icons. `AppResources.Dimen2` supplies the top bar height, the tab padding, the divider padding, the indicator height and the text size. `AppResources.Color2` supplies the text colours, and `AppResources.Id2` supplies `viewpager` and `pagerStrip`. The naming is unclear and nonstandard, and it no longer lines up with how the other screens reference resources. ExaminationActivity used `R.Layout2`, `R.Id2` and `R.Dimen` in the same odd style. In that same pass, unclear single-letter calls such as `EventBus.a()` and `recyclerView.a(...)` are being replaced with their named equivalents. So this is one consistent cleanup, not a one-off.

The fix is the plain Android form: `R.layout`, `R.drawable`, `R.dimen`, `R.color` and `R.id` from `com.syteza.ngaridoctor.resources.R`. I keep the `resources` package this file already imported from. I do not use the `article` package that SelectArticleFragment and OptionPopupWindow use. The ids this screen needs probably live in the shared resources module, but I still need to confirm that each name exists in that R. The names are `ngr_article_activity_articlelist`, `ngr_article_ic_actionbar_collect`, `ngr_article_ic_actionbar_search`, `top_bar_height`, `space_20`, `space_30`, `space_4`, `textsize_36`, `ngr_textColorSecondary`, `textColorBlue`, `viewpager` and `pagerStrip`.

An alternative would be to keep a wrapper class and just rename its nested types. That would still leave a hand-maintained indirection that the build tools don't generate, and it would diverge from the sibling files. Pointing straight at R removes that layer.

The `JsonConverterFactory` import moves from `com.ytjojo.http.coverter` to `com.syteza.ngaridoctor.converter`. Only the import line changes. I still need to look at how the class is used further down the fragment, probably around the `OrganConfigApi` call that returns `ArticleConfig`. I need to confirm that the class in the new package exposes the same methods and types, or the code fails to compile or parses differently.

Every value passed into the views stays the same: the status-bar-plus-top-bar height on Lollipop and above, and the tab strip settings. The tab strip keeps `setShowIndicator(false)`, `setAllCaps(true)`, a transparent underline and `setShouldExpand(false)`. The action bar items still open CollectionArticleActivity and the search screen with `BottomType.Share`. One thing to check is whether R fields in this module are non-final, as they usually are in library modules. If so, any switch on view ids elsewhere in the file would stop compiling and would need to become an if-chain. Nothing in these hunks switches on an id. The other files that still use `AppResources` or the old converter package must be updated in the same pass, or the old classes must stay until they are.

For verification, the module has to compile against the new R and converter packages, which catches any missing resource name. On device or in an instrumented test, the list screen should inflate without a missing-resource crash. Both action icons should appear and navigate correctly. The pager should be found by id. On API 21 and above, the action bar height should equal the status bar height plus `top_bar_height`, with top padding equal to the status bar height. The tab strip colours, sizes and non-expanding tabs should match the previous appearance.